The stats and settings code carries misspelled identifiers. The abandoned-games counter on the user stats is spelled "abandonded", the method that bumps it repeats that typo, and the computer aggression setting getter is spelled "Agression". These misspellings make the code harder to search and read. The names should be corrected everywhere they are used, without changing stored or uploaded data.

The user stats class holds a public int field named abandondedGames. The engine increments it for each human player when a game that has started is abandoned. The class writes it as an Int32 and reads it back, in the slot between highestScoreEver and maxWinStreak. The stats uploader also writes it into its payload, and there is a private engine method, updateAbandondedGameStats, whose name is also the tag in its error log. Separately, the engine and the uploader both call TKSettings.getComputerAgression. All of these are plain typos. I am renaming the field to abandonedGames, the method to updateAbandonedGameStats (its log tag too), and the getter to getComputerAggression.

The main concern is binary layout. Serialization follows field order in the put and get calls, not names, so as long as those calls stay in the same position, records already stored and the upload format stay byte-for-byte the same. The getter rename has to land in TKSettings itself as well, and any other callers probably need the same update. I should search the whole project for both misspellings before building. A round-trip test of the stats class, together with a check that an abandoned started game still increments the counter, would pin this down.